The column layout for the digit buttons in InputCodeScreen stores the space left after the gaps in a variable named only `w`. A reader cannot tell what it measures. It should carry a descriptive name so the width arithmetic and its comment read clearly, with the layout itself left exactly as it is.

In the InputCodeScreen layout, `w` holds getWidth() minus 8, which is the width left for the three button columns once the two 4-unit gaps are taken out. That value is divided by 3 and cast to int to get `columnWidth`. `lastColumnWidth` is computed from getWidth() on its own and absorbs the remainder. The comment works through getWidth() = 400, which gives 392, columns of 130 and 130, and a last column of 132. Because of the one-letter name, the comment has to explain what `w` is. I'm renaming it to `buttonsWidth` and updating the comment so it uses the new name.

This is only a rename, so the computed widths do not change. A layout check of the 400 case should still give 130, 130 and 132. I am not touching the `lastColumnWidth` expression, even though it repeats getWidth() - 8. The same naming cleanup is going into TutorialDialog, where `trim1` becomes `trim`, and into LevelSelectPanel, where `layout` becomes `rowSizes`.